The lazy date formatter and its sibling callbacks extend the raw Lambda base, so their result type goes unchecked. The formatter should declare that it yields a String and read the record's timestamp through its getDate accessor, so it builds cleanly and stays type-checked.

Right now LazyDateFormatter implements Function0<String> but extends the raw Lambda. That means nothing ties the base class to the String result, and callers relying on the base type only get Object. The same mismatch runs through the other callbacks and mappers, which all get parameterized to match their Function result: Unit or CharSequence. Some of them also narrow invoke from Object to Unit. I prefer declaring the type argument on the class over casting at every call site, because it lets the compiler catch a wrong return. Whether the invoke override here also needs to declare String still needs a look.

The month branch formats with "MMM" in the default locale. It reads ActivityRecord.timestamp, and it should use getDate() rather than toDate(). I still need to confirm that the timestamp type exposes getDate and returns a Date.

The default branch, for any kind other than 0 or 1, is untouched. A test should pin that the month kind returns the locale's short month name for a known timestamp.